The generated input adapters, such as JobSearchV7QueryInput_InputAdapter, declare fromJson against a reader type imported from the unclear `unnamed` package instead of Apollo's own JSON reader. Their signatures should use Apollo's standard reader type, so that these adapters line up with the Apollo API they are meant to plug into.

Today each input adapter imports JsonReader2 from `unnamed` and uses it as the parameter type of fromJson, while the body just throws IllegalStateException("Input type used in output position"). The parameter is never read, so the type mismatch only shows up at the declaration. It still matters, because the override has to match whatever ResponseAdapter in `unnamed` declares. If that interface is meant to mirror Apollo's adapter contract, the reader should be com.apollographql.apollo.api.json.JsonReader. I'll switch the import and the parameter type and leave the throwing body and its message exactly as they are.

JsonWriter3 and ResponseAdapter still come from `unnamed`, and I'm leaving them alone for now. That means ResponseAdapter.fromJson probably needs to change to JsonReader as well, or these overrides won't compile. I need to check that, and every other implementer, across the adapter package. The same edit applies to the sibling adapters: PrivacyInput, PreferredRoleTitleInput, JobSearchV7FilterInput and the others. A test should confirm that fromJson still throws with that same message when it is given an Apollo JsonReader.